The supervisor list screen and the manpower ward list show supervisor names and mobile numbers from the Ward model. The model now uses capitalized property names, so these screens need to read the renamed fields. Otherwise the app won't compile and rows can't show supervisor details.

In the supervisor list adapter, each row fills tvName from model.supervisor_Name and tvMobileNo from model.superwiser_No. The ward number and the "Mobile No" label come from WARD_NO and a literal string. The Ward model's supervisor fields are being renamed to Supervisor_Name and Superwiser_No. That is probably so they match the keys the backend sends, the way WARD_NO already does. After the rename, the old lowercase references no longer resolve. I'm keeping the odd spelling "Superwiser" because that is the property's name. Fixing the spelling here alone would break the link to the data.

ManPowerFragment binds the same two fields in its own row setup, so I update it the same way. I still need to search the project for any other reads of the old names. A useful check is that a Ward parsed from a sample response fills in both renamed fields, so neither list shows blank names or numbers.